In the order list, a failed "load more" still moves the page counter forward. The next attempt skips a page, and "load more" before the first page has loaded asks for a later page. Retries should ask for the page that actually failed.

Today `onLoadMore` adds one to `page` and then calls `getMyOrder`, so the request and its callbacks see the new page number. The counter only ever moves forward. In the later-page branch of the error handlers, an 800 code ("暂无更多数据") or a plain failure ("加载失败") shows a hint and leaves `page` advanced. The next pull then asks for the page after the one that never arrived. The same happens when the first page failed and `adapter` is still null: the counter keeps climbing from 1.

I keep the advance-before-request order, because the callbacks rely on `page` being the page in flight. I undo the step in both later-page failure branches with `page -= 1`. In `onLoadMore`, a null `adapter` resets `page` to 1 instead of adding to it. The other paged activities have the same pattern and need the same edit. A test should check three things: after a failed or 800 load-more, the next request asks for the same page; load-more with no adapter asks for page 1; a success still advances.